The daily and hourly forecasts coming from the weather plugin show mixed-up values: cloud cover, rain amount and rain chance do not match what the plugin sends, because the app reads them in a different order than the plugin writes them. Separately, the plugin can now report a "feels like" temperature for the current conditions and for each hourly entry, but the app drops it. The app should decode forecasts correctly, show feels-like where the plugin provides it, and keep working with older plugin versions that send neither the new value nor rain chance.

The parsers here read a parcel field by field and must mirror the writer exactly, since a parcel has no field names. parseInstant reads condition, code, temperature, then clouds only when WeatherPluginInfo.isVersionSupported() and uvIndex only when isVersionCurrent(). The daily and hourly creators read clouds, rain, then a gated rainChance, then a gated uvIndex. If the writer puts rainChance first, followed by rain and clouds, the clouds and rainChance reads after tempMin or validTo land on each other's bytes. An int read as a float or the other way round gives nonsense rather than an error, which fits the garbled values. I mean to read rainChance (still gated on isVersionSupported), then rain, then clouds, then uvIndex. The matching writeToParcel implementations still need a look to confirm that order, because that match is all that matters.

For feels-like I want a nullable Float on the instant and hourly models. A parcel cannot hold a null float directly, so I read a presence int and then the float only when it is non-zero. I prefer this to a sentinel such as NaN or 0, because 0 is a real temperature and a sentinel would leak into display code. The read goes at the very end, after uvIndex, so every existing offset stays the same. It is gated on isVersionCurrent(), the same check as uvIndex, rather than on a new threshold. That assumes the current plugin version always writes the flag, which I still need to confirm with the plugin. The && short-circuit matters here: on an older plugin neither the flag nor the float is read, and feelsLike becomes null. When the flag is 0, the float is skipped too.

Other work follows from this. WeatherInstant and WeatherHourlyForecast need the new feelsLike property, defaulting to null if other constructors depend on that. Their writeToParcel methods must write the flag and then the float in the same trailing position. The doc comments on parseInstant and HOURLY_CREATOR should say that feelsLike is gated and comes last. Whatever UI shows the temperature may want to show feels-like too, but that is separate.

Tests should round-trip parcels through these readers. For daily and hourly, give clouds, rain and rainChance distinct values so any ordering mistake shows up. Cover feels-like present and absent for a current plugin. For an older version, check that feelsLike is null and nothing extra is read, for example by putting a known trailing value after the record. Also cover the case where isVersionSupported is false, so rainChance is 0 and rain is read straight after tempMin or validTo.